The PdfActivityTest check of the reader's action bar and the StartApp console dump each run their own copy of a loop that collects the titles of the visible options-menu items. Both should get this list from the shared reader test host instead, so the logic lives in one place and cannot drift apart.

Today ReaderHost.optionsMenu builds the activity's options menu by calling onCreatePanelMenu and onPreparePanel. Each caller then walks the items itself and keeps the titles of those whose isVisible() is true. The test gathers them into a list and compares that list to the expected sequence. StartApp builds a bracketed string for printing. I'll add a static helper next to optionsMenu that returns the visible titles as a List<String>, in menu order. Each title goes through String.valueOf, so a null title becomes "null" rather than an error.

The test's equality check stays as it is. It simply passes the helper's result, and that pins down both the order and the filtering of hidden items. StartApp can print the list directly. Its output will then use the list's own formatting rather than the bracketed form, which is fine for a diagnostic line. Afterwards the android.view.Menu imports that only served those loops become unused and should go.